Both ticket classes, AuthzTicketType and AuthzTicketTypeV2, have a constructor that takes another ticket but ignores it and produces an empty ticket. Copying a ticket should give one with the same issuer, times, decision, subjects, actions, resources and obligations, and with collections independent of the source ticket.

Today the copy constructor in AuthzTicketTypeV2, and the one in AuthzTicketType, has an empty body. Anyone who copies a parsed ticket silently gets default fields instead of its values. I'll assign each scalar field from the source: issuer, ticket id, validity times, renewal, session id, in AuthzTicketType also policy reference, decision and resources, and in V2 also id, method, delegation depth and restriction. The collections (subjects, subject map, actions, obligations, session data, delegates, plus decisions and the resource map in V2) I fill with addAll and putAll into the instance's own collections. Sharing the references would be shorter, but then changing the copy would change the original.

In the V2 test I copy the parsed ticket and check that the id, resource map and action set match. Then I add "CtrlExper" to the copy's action set, which is the setup for showing the collections are separate. The existing assertions on the original stay unchanged. AuthzTicketTypeTest gets the same kind of check.